In the task approval list, pulling up to load more pages can go wrong when the server returns no rows or a null result set for a later page. The page counter stays advanced, so the next pull skips ahead. The refresh indicator may keep spinning, and the "no content" view can replace rows already on screen. Loading past the last page should end cleanly, leaving the existing list as it is.

Right now, when the call returns "0000", a null `zr0m022OutDTO` just falls through. The comment says nothing changes in that case and the loading dialog has already been dismissed. If the DTO is present but `temp` is empty on a later page, nothing resets `currentPage`. Only the adapter's total count decides whether the empty view appears. `showNoContent` dismisses `loading` and then always shows the no-content image and text. It never calls `FinishRefresh`, so pull-to-refresh may not complete, and on a later page it hides good data. I suspect `currentPage` is incremented before the request is sent, so a failed or empty page has to roll it back.

My fix rolls back the page and finishes the refresh whenever a page beyond the first comes back empty or null. In `showNoContent` I always run `FinishRefresh`. When `currentPage > 1` it decrements and returns early, so the on-screen rows stay. I am not resetting to page 1 or clearing the adapter, because the user should keep what they have already loaded. On the first page the behaviour does not change, except that `showNoContent` now also runs `FinishRefresh`. I also update the comment about the null-set case to say it applies to the first page.

There is a risk of `FinishRefresh` running twice when an empty page also hits the existing branch above, so I need to check that branch's condition. Tests should check that an empty page 2 leaves `currentPage` at 1, keeps the rows visible and stops the refresh. They should also check that an empty page 1 still shows the no-content view.